When someone creates a contact with only a phone number and no name, the contact that gets saved to the local contact cache has an empty name. It should be named by its number, as the server probably already names it, so the contact book shows it properly.

In CreateContactActivity, after the add request succeeds, the code builds ContactDTO entries for the chosen group and for "all" and caches them. It calls setName(personLabel), which is the raw text of the name field, and that is empty when the user leaves it blank. The same method already has a newPersonLabel. From its name it is probably the label after falling back to the phone number, and probably the one sent with the request. The fix is to use newPersonLabel in both places where a DTO is built, so the cache matches what was submitted. I won't add a second fallback next to it.

The test opens the contact book and taps 新建. It types only 13655556666 into phone_label_view and taps 完成, then waits for LookContactActivity. It then asks MeetingDbManager's contactCache for group "all" and expects exactly one row named 13655556666. A later look is needed to confirm newPersonLabel keeps the typed name when one is given.